Asking a PropertySet subclass for its mutable or configurable keys can misbehave. This happens when the subclass builds its key list from those same key collections. Both queries should return the keys the class declares, with no dependence on how a subclass overrides its overall key listing.

Right now allMutableKeys() and allConfigurableKeys() loop over allKeys() and keep only the keys that are PropMutableKey or PropConfigurableKey. allKeys() is an instance method that subclasses can override. My reading is that some subclasses build their allKeys() from the declared keys, probably by combining the mutable and configurable sets. If so, the filters call back into the override. That can recurse, or it can filter a list that has already been shaped by the very results it is trying to produce.

The fix is to filter myClass().allKeys() directly. That is the class-level declared key set, and the subclass overrides are built from it. Overriding the two filter methods in every subclass would spread the fix around and keep the cycle in place. I'll check the other files that change with this to confirm that each subclass's allKeys() derives from myClass().allKeys() and does not add keys that these filters must see. A test should call both methods on such a subclass. It should check that each returns without recursing and yields exactly the declared mutable or configurable keys.